AppText call sites still pass the typography through a parameter named `style`. The shared component is moving to `textStyle`, so every screen and component has to use that name for the text style. Otherwise the feature modules stop compiling and the styling becomes inconsistent.

In TariffPriceRow, three AppText calls take their typography through `style`. The optional title and the commitment info with its localized colon use bodycopy6, and the price plus promo text uses bodycopy7. The parameter on AppText is being renamed to `textStyle`. That is probably to make it clear that it takes a TextStyle and to keep it apart from other style-like arguments. Once the rename lands, any call that still says `style` breaks.

I am renaming the argument at each call and leaving the typography values, texts and the null-guarded `let` blocks exactly as they are. I'm not adding a deprecated `style` overload, because that would leave two names for the same thing. The same rename is needed in many other composables, including Documents, ChargerInfoCard, the preview in SubscriptionDetailSection and single-line calls like TariffCheckmarkRow. I still need to search the project for any AppText call that keeps `style`. The build is the main check. A screenshot or UI test on TariffPriceRow should confirm the title, commitment and price keep their existing typography.